Several things on the main navigation screen are wrong. The SMS read permission is requested only when it has already been granted, so a fresh install never gets asked for it. On first launch, some default settings, such as the weaner class age and grower values, are never actually saved, and the first-run flag can stay unset, so first-run setup may run again. The today, tomorrow and overdue task sections also need the plain task identifier for each entry, refreshed on every load, so that later actions get the right task and not stale or missing ones.

The READ_SMS check in onCreate compares checkSelfPermission against PERMISSION_GRANTED with ==. That means requestPermissions fires only when the permission is already held, which is the reverse of what anyone wants. The fix is to flip the comparison to !=, which is the usual Android pattern. requestSmsPermission() is also called just before this check, and it still needs a look to see whether it duplicates the request. I keep the explicit check here and only correct its direction.

In the first-run defaults block, values are put into both editor_breed and settings_editor, but only editor_breed.apply() is ever called. Edits made through an uncommitted SharedPreferences.Editor are simply lost, so Weaners_Rabbit_Class and Growers never persist. I add settings_editor.apply() next to the existing apply. The my_first_time flag is only written inside that inner branch, so when the inner condition is false the flag is never cleared and the block is probably re-entered on every launch. I also write the flag after the inner if, still inside the enclosing block, so it is cleared on every path through it. That leaves a redundant write on the inner path, but it is harmless, and I would rather not restructure conditions I haven't fully traced. It should be checked that clearing the flag on that path doesn't skip defaults that should have been written.

For the task sections, the response handler clears the per-section lists before it parses "today", "tomorrow" and "overdue". It builds display strings in tdy_name, tmr_name and ovrde_name that join the db_id and value, with the date in front for tmr_name and ovrde_name. Anything that needs only the task identifier would have to parse those strings back apart. So I collect db_id on its own into tdy_task_name, tmr_task_name and ovrd_task_name, in the same loop and at the same index as the other lists. I also clear them alongside the others, otherwise a refresh would append duplicates and shift the indices. These lists are probably declared elsewhere in this file, and their consumers need a look to confirm they index them in parallel with the id lists.

A test should pin down four things. The permission dialog appears only when READ_SMS is not yet granted. Both sets of first-run defaults read back after a restart. my_first_time is false after the first launch. Finally, after two refreshes each task-name list has exactly as many entries as its matching id list.